The crash reporter opens a FileOutputStream and a PrintWriter to write the crash log, but closes them only if every write succeeds. If an exception is thrown partway through, both streams stay open and the file handle leaks. The streams should be closed on every path, including the failure path.

Right now the method creates the log file, opens a FileOutputStream and wraps it in a PrintWriter inside a plain try block. It appends the device/sdk/app info and the rest of the report, flushes both, and then calls close on each by hand. The catch block only prints the stack trace. So any exception thrown before those close calls skips them, and the descriptor leaks. That happens when buildDeviceInfo throws, or when anything else before the close calls throws; a failed FileOutputStream constructor opens no stream to leak. In a crash handler, where the process is already in trouble, that is a bad moment to leak.

I'll move both streams into try-with-resources. They then close in reverse order on every path, and the manual close calls go away. I prefer this to adding a finally block with null checks and nested try/catch around each close. The explicit flushes can stay; they are harmless. The catch can keep printing the stack trace. The outcome to check is that the log file is still written completely on the normal path and the handle is released even when building the content throws.